Two test classes, GarmeVikStartActivityTest and UnityBridgeTest, each keep their own private copy of the same helper that reads Robolectric's captured log messages for a tag. One copy should be shared from the test driver, so both classes and any future tests read logs the same way.

Right now GarmeVikStartActivityTest and UnityBridgeTest each have a private static logs(String tag). Both are identical: they call ShadowLog.getLogsForTag, map each entry to its msg, and collect into a list. Each class imports Collectors and ShadowLog only for that. AppDriver already holds the shared test plumbing, such as idling the main looper and collecting the Unity messages, so a public static logs there fits. I prefer it to a base class, because the tests probably already call AppDriver helpers statically.

In AppDriver I add the java.util.List and Collectors imports. I need to check whether ShadowLog is already imported there. In GarmeVikStartActivityTest I drop the now-unused imports of List, Collectors and ShadowLog. In UnityBridgeTest, List is still used elsewhere, so only Collectors and ShadowLog go. The call sites must now resolve to AppDriver.logs, through a static import or a qualified call. The order must stay oldest first, as the existing Javadoc convention says, and the existing log assertions should pass unchanged.